Preference files across the codebase are opened with a bare numeric mode argument of 0. This makes readers guess what the mode means, and some spots add comments just to explain it. Every such call, starting with the progress file opened by LocalTrackProgressStore, should say plainly that it uses private mode. Behaviour must stay the same.

The defaults constructor of LocalTrackProgressStore opens the PROGRESS_PREFERENCES file through the application context with mode 0 when bit 2 of the mask is set. It uses the default preferences when bit 4 is set and the passed instances otherwise. The 0 is Context.MODE_PRIVATE, so the code already works. The problem is that the literal hides this, which is why the other stores carry comments like "Mode 0 is MODE_PRIVATE". I am replacing the literal with the Context.MODE_PRIVATE constant rather than adding more comments, because the constant documents itself and cannot fall out of step with its explanation.

The same call pattern shows up in many classes: the radio list state, the podcast library, playback rate, bookmarks, locale settings, resume source, audio speed and messaging prefs. They should all get the same treatment, and the comments that now restate the mode should go. Since the constant equals 0, the file names, keys and mask logic stay unchanged. Existing tests that read and write these stores should still pass. A test could also check that the mask-2 path still opens the same named file.